The ad classes do not agree on how they report load results. Some keep their callback in a field of their own and others in a shared one. Some call `onAdLoaded`/`onAdError` where others call `onLoaded`/`onError`. One still builds `AdErrorInfo` where the rest use `AdError2`.

Because of this, a caller that plugs in through the common callback may never hear from some ads, such as the Toutiao rewarded video or the ZK ad. All ad types should report loads and errors the same way, so any flow step can receive them without special-casing each ad network.

In `TTRewardsVideoAd` every outgoing event goes through a field called `mAdViewCallback`. `show()` clears it. `onError` and `onVideoError` forward an `AdError2` through `onError`, but only when the field is an `AdViewCallback`. When the reward video loads, the class wraps itself in a single `AdResponseWrapper` and passes that list to `onLoaded`, under the same check. The close, complete and skip handlers cast to `AdViewCallback` and call its show, download and close methods. The Baidu and GDT classes already talk to a field named `listener`. That suggests `listener` is the shared field in the base ad type and `mAdViewCallback` is a separate one. If so, whatever sets the common listener never reaches the Toutiao or ZK ads, and that is the gap to close.

The fix is to drop the private field and use `listener` everywhere in this class, with unchanged logic at each site. I could instead keep `mAdViewCallback` and copy the base listener into it, but that leaves two sources of truth that can drift, especially since `show()` clears one of them. The `instanceof AdViewCallback` guard stays. It also rejects null, so a missing listener still forwards nothing and never throws. `onError` and `onLoaded` are still called on `listener` without a cast, which probably means the field's declared type is the load-callback interface that defines them. That needs a quick compile check. `show()` will now clear `listener`, just as it cleared the old field. Events that arrive after show are therefore dropped exactly as they are today. I am not changing behaviour in this pass. The odd pairings, such as `onAdClose` forwarding `onAdShow`, look unexpected and deserve their own review rather than being mixed into a rename.

Other ad classes need the same alignment. `ZKAd` switches its null checks and its `onLoaded`/`onError` calls over to `listener` in all three paths: the cached-ads path, the response path and the failure path. `BDNativeAd` and `BDExpressAd` move from `onAdLoaded`/`onAdError` to `onLoaded`/`onError`. `GDTExpressAd` imports and constructs `AdError2` instead of `AdErrorInfo`. The renamed `setVertical` on `AdResponseWrapper` becomes `setOrientation` at its Baidu call sites, and any remaining callers still need a look.

Flow nodes want named hooks such as result, load error, show, close, click and download. So I am adding an abstract callback in the `newad` package that implements the load-callback interface and routes `onLoaded` and `onError` into those hooks. Every ad then reports through one interface, and nodes receive the outcome through the adapter.

A test should pin down the following:
- A listener that is an `AdViewCallback` gets `onLoaded` with exactly one wrapper holding the `TTRewardsVideoAd` instance, not the loaded `rewardVideoAd`.
- Both error paths deliver an `AdError2`: the code and message from the SDK in one case, and -1 with "onVideoError" in the other.
- A listener that is not an `AdViewCallback`, or a null listener, gets nothing and causes no exception.
- After `show()`, later SDK events are not forwarded.
- For `ZKAd`, an empty ad list yields `onError`, not `onLoaded`.